The birthday picker loses track of what the user picks. After the user scrolls the year, month or day wheel, the reported birthday and the day range do not follow the new choice. On first display the day wheel may also show the wrong number of days for the starting month. Each wheel change should update the stored date and the day range, so the reported birthday matches what is on screen.

In BirthdayView, each wheel's onScrollingFinished calls resetBirthday, the year and month wheels' also call resetDayWheel, and those probably build the date from the fields selectYear, selectMonth and selectDay. Nothing writes the wheels' positions back into those fields after a scroll, so they keep the values from setup. At init, daysOfMonth is not worked out before the DayWheelAdapter is made, so the first day range may not fit the starting month. My fix reads each wheel's position when scrolling finishes and maps it back: year is item + 1900, month is item + 1, day is item + 1. These undo the offsets used in setCurrentItem at init. The wheel needs a public getCurrentItem that returns mCurrentItemIdx. Reading the value at scroll end, not in a changing listener, keeps one update per gesture and fits the existing flow. The assignments must come before resetDayWheel, which depends on the new year and month.

At init I set daysOfMonth from a GregorianCalendar for the selected year and month (month minus one, since Calendar counts from zero) using getActualMaximum(Calendar.DATE), so February in leap and non-leap years comes out right. I still need to check that resetDayWheel clamps selectDay when the month gets shorter. A test should scroll from 31 March to February and check the reported day is clamped to 28 or 29, and check the first-display day count for a February start.